The touch handler in our custom link movement method is confusing to read. Its MotionEvent parameter is named `action`, and the integer action code pulled from it is named `action2`, so "action" means two different things in one method. This makes the link-tap logic easy to misread and risky to edit. I want the names to say what each value actually is. Behaviour must stay exactly the same: tapping opens the link, and pressing highlights it.

Right now `onTouchEvent` takes the `MotionEvent` as a parameter called `action` and stores `action.getAction()` in a local called `action2`. After that, every check against `ACTION_UP` and `ACTION_DOWN` uses `action2`, while coordinate reads and the final `super.onTouchEvent` call go through `action`. Anyone reading it has to keep reminding themselves that `action` is the event and `action2` is the code, which is backwards. The fix is a pure rename: the parameter becomes `event`, matching the usual Android naming and the superclass's intent, and the int local becomes `action`. I'm not extracting helpers or restructuring the up/down branches. The goal is readability with zero behavioural risk, and larger refactors belong in a separate change.

Every use has to move together. That covers the `getAction()`, `getX()` and `getY()` calls on the event, the four comparisons of the action code, and the pass-through to `super.onTouchEvent`. If one is missed, the compiler will catch the type mismatch between an int and a MotionEvent, so a partial rename can't slip through silently. Nothing outside this method should reference these names, since they're local and a parameter. The existing assumption that `mPresenter` is set and the span is a `URLSpan` stays untouched. A test, if one exists, only needs to confirm that an up event on a link calls `openLink` with the span's URL and that a down event sets the selection to the span's range.